CaptureController knows nothing about the camera sensor's orientation once the camera opens. Picture code that needs the sensor rotation has nowhere on the controller to read it. The imports still point at the old `app.camera.core` session classes after the move to the `cameracore` package. The controller should record the orientation when the camera opens and compile against the new package.

Today `onCameraOpened` only casts the session to `CameraSessionImpl` and pulls out `device` as the `CameraHolder`. The comment notes that the holder stays null until then. Nothing stores the sensor orientation, although the session's `capabilities` carry an `orientation` value. BasePictureController is gaining a public `sensorOrientation` field. `onCameraOpened` is the natural place to fill it, right next to the holder, from `((CameraSessionImpl) camera).capabilities.orientation`. I read the field there and not in the constructor or `onPause` because capabilities are probably only valid once the camera is open. The same reasoning already applies to the holder.

The import of `CameraSessionImpl` has to switch to `cameracore`, matching the other controllers. The `CameraUtils` import goes away, which assumes nothing else in this class still uses it. That needs a check. Before the camera opens, the field keeps Java's default of 0. A test should open a session whose capabilities report a non-zero orientation, for example 90, and assert that `sensorOrientation` equals it after `onCameraOpened`.